On the class list screen, pulling to refresh can leave the refresh spinner stuck when the server reports a failure or returns nothing; it only closes after a successful reload. Also, if the paging position changes while a request is still running, for example a load-more firing during a refresh, the result can wipe or append to the list wrongly. Each load should act on the page it actually asked for, and a refresh should always end its spinner.

GetDataTask reads the outer `start` field three times. It reads it in doInBackground to build the request, and again in onPostExecute to decide whether to clear `datalist` and whether to call `mPullRefreshGridView.onRefreshComplete()`. All three reads see whatever `start` holds at that moment, not the value the request was built from. If another action changes `start` while the task runs, the result is applied wrongly. A stale page could be appended after a reset, or a load-more result could clear the list. On top of that, `onRefreshComplete()` only runs inside the SUCCESS branch. A failed response, or one that skips the enclosing check (probably a null check on the result), never closes the pull-to-refresh indicator.

I'll copy `start` into a final field when the task is constructed and use that copy everywhere: in the request map, in the clear decision, and in the refresh-complete decision. Locking the check in the async callbacks or cancelling earlier tasks would also work, but snapshotting is the smallest change and keeps each task self-consistent. I'll move the `onRefreshComplete()` call below the success/failure handling and the enclosing check, still gated on a zero start. That way a refresh always ends its indicator, and a load-more that fails never touches it. I still need to check where `start` is changed and where tasks are created, so the snapshot is taken right after `start` is set for that load.

Tests should cover three things. A refresh that returns SUCCESS false, or a null result, still completes the refresh indicator. A task created with start 0 clears the list even if `start` has moved on before it finishes. A task created with a nonzero start appends and leaves the indicator alone.